The store locator location-permission screen calls navigation through opaque names (`b_2.a(...)`, `.Y()`, `.O(...)`) that say nothing about what they do. Maintainers cannot tell that the code pops the back stack or navigates to the store locator. The screen should use the standard, readable AndroidX Navigation API, with unchanged behaviour, so the code can be understood and maintained.

In both `onPermissionGranted` and `onResume`, the fragment gets the controller for `R.id.nav_host_fragment` from the activity through `b_2.a(it, ...)`. It calls `Y()` and, only if that returns false, calls `O(R.id.calberelStoreLocatorFragment)` on a second lookup. The existing comment only says that `O` is called when `Y()` returns false, and the sibling location-settings fragment's rewrite shows that `Y()` is pop-back-stack and `O` is navigate. So the fix is to spell these as `Navigation.findNavController(it, R.id.nav_host_fragment).popBackStack()` and `.navigate(...)`. I keep the same control flow: pop first, and navigate only when nothing could be popped. That way returning to the store locator still happens when it is already on the stack, and a fresh navigation happens otherwise. I also keep the double lookup rather than caching the controller, so the structure matches the sibling location-settings fragment, which gets the same rewrite. The import of `b_2` is swapped for `androidx.navigation.Navigation`, and the comment is reworded to use the real method names.

I haven't checked every caller of `b_2` project-wide. The settings fragment and other refill and troubleshooting classes are moving to named AndroidX and scanner APIs in the same way, so nothing here should still depend on the old alias. A test should pin down two cases. With a non-empty back stack, granting permission or resuming with permission already granted pops and does not navigate. With an empty back stack, it navigates to `calberelStoreLocatorFragment`.